The library's debug-log switch sits in the tasks package even though animation and zip code rely on it too. Move it to the general utilities package. Also, `Task.process` is public, so subclasses cannot keep their processing hook protected. It should run only through the task itself.

Today `Task` declares `process(Params)` as public abstract. That forces every override to be public, because Java rejects an override that narrows visibility. `WebStatOperation` (through `StatOperation`) and the new `ReaderFactoryTask` want a protected `process`. Making all overrides public would be the other option, but it exposes a method meant to be driven by the task's own execution. So I lower the abstract declaration to protected. Subclasses can then keep it protected or widen it. I still need to search for any outside code that calls `process` directly, since such a call would stop compiling from another package.

The `Debug` switch is now a class in `com.ralvavan.utils` with a static `LOGENABLED` flag defaulting to false. `Task` probably used it unqualified while both lived in the tasks package, so it now needs an explicit import. Every other user has to switch its import as well.

Tests should pin down three things:
- the subclasses with protected overrides compile and run through `Task`;
- logging stays off by default;
- nothing resolves the old `Debug` location.